The hidden-image single view activity is hard to read because of misleading or leftover names and needless conversions. The destination file in the unhide copy is called "source". The progress text variable says "remaining" but holds the bytes copied so far. A row id is named after MP3 files. The UI setup method is misspelled "intitUi". The doInBackground argument has an opaque name. I want these cleaned up so the code says what it does, as part of a wider tidy-up of the image activities, with no change in behaviour.

The unhide task in this activity copies the hidden file into a DocumentFile when the target is on removable storage. It asks the parent document for a new file named modifiedUnhiddenFileName, opens an output stream on that file's Uri, and streams the hidden file into it. The local holding that new document is called sourceDocument, yet it is where the bytes go. Anyone reading the copy loop has to stop and work out which side is which. I will rename it destDocument. It is only used to create the file and to get the Uri for openOutputStream, so the rename stays local.

onProgressUpdate has the same problem. values[2] is the running count that feeds the percentage, values[2] * 100 / values[1], so it is the amount copied, not the amount left. Calling its formatted form remainingfilesizeFormat misstates what the "x/total" label means. copiedSizeFormat fits. The arithmetic stays as it is: the division still happens on longs before the float assignment, a zero total still throws into the catch, and the count still reads values[0] over "1". I am only renaming, and the comments there stay accurate.

In onPreExecute, the initial label wraps fileSize in Long.parseLong(String.valueOf(...)). That round trip does nothing except risk a parse failure. fileSize is probably already a long, or at least a whole number type that widens to the long FileUtils.formatSize takes, so passing it directly gives the same text. I should confirm its declared type before relying on that. progressCircle.setProgress((int) 0.0F) is just zero, so it becomes setProgress(0).

In the cursor loop that loads hidden files, the id read from HiddenFilesColumnID is stored in MP3FilesColumnID. That name probably comes from similar audio code and means nothing in an image screen, so I will call it id. It is used only once, as the first argument to the VideoItem constructor, so nothing else in the file is affected. The doInBackground parameter arG0 becomes params. That parameter is unused, because the task reads index from the pager in onPreExecute, so the rename is purely cosmetic. intitUi becomes initUi at both its declaration and its one call in onCreate. It is private, so no other class can be calling it, but I will still search the project to be sure.

I am not changing logic, and I am deliberately not reworking how the task gets its index or how progress is reported. Mixing behaviour changes into a naming pass would make review harder. The other image activities are getting the same kind of tidy-up: names like esiitedNumberOfColumns and visibilty are being fixed there, and raw numbers and service strings are being replaced with the framework constants. That keeps this family of screens consistent.

No new test is needed to pin down new behaviour, since there is none. What matters is that nothing regresses. The project should compile, which catches any missed reference to a renamed local or to initUi. A manual or instrumented check should confirm that unhiding one image still shows "0 KB/<size>" with the circle at zero, that the copied/total label and the whole-number percentage advance as before, and that the SD-card path still writes into the newly created document.